Creating an exempt (no-check) withdrawal sends a draft id, not the amount the user entered, so the request does not reflect what the user chose to withdraw. It should send the address, coin, network, tag and amount, while success, failure and retry keep reaching the confirm dialog as before.

Right now withdrawNoCheckCreate takes a draftId and builds its own map for ApiRepository.apiService.createExemptWithdraw with address, coin, network, tag and draftId. The amount never travels with it, so the backend cannot see how much to withdraw. I want this flow to take the amount as a string named money and pass it along. Instead of hand-assembling another parameter map here, I will call withdrawNoCheckCreateRequest with the five values, so the request shape lives in one place. I still need to confirm that it builds the payload the no-check endpoint expects.

The result handling stays the same: success goes to WdreResponseHandler with 9, errors with 10, display is RequestDisplay.NULL, and retry calls withdrawNoCheckCreate again with the same arguments, now money in place of draftId. Every caller must now pass the amount, so I need to check each call site. A test should confirm the amount reaches the request and that a retry resends the same money value.